The reader's page overlay no longer needs the read-time badge, the small "⏱" label that shows total reading time as h:mm:ss, or m:ss under an hour. Its composable still sits among the overlay pieces, and the file's header comment still lists it. Drop the badge so the file holds only the pieces that are still used.

This file holds the overlay parts of the reader shell: FastScrollbar, ReadTimeBadge, the tool settings panel and the comment editor. ReadTimeBadge takes milliseconds and turns them into seconds. It uses "%d:%02d:%02d" when the time is 3600 seconds or more, and "%d:%02d" otherwise. It then draws the result with AppText in white at 12.sp, with padding. The badge is no longer wanted in the overlay, so I delete the whole composable. I also change the header comment so it names only the scrollbar, the tool settings panel and the comment editor. FastScrollbar and the rest stay as they are.

Before deleting it I need to check every call site. The overlay that draws the page probably calls ReadTimeBadge, and that call has to go as well, or the build fails. The read-time tracking that feeds the badge may end up with no users, so I should look at it too. I also check the imports: padding, dp, sp and Color may now be unused in this file, or they may still serve the settings panel or comment editor. I compile the project to check that no reference is left.